Tests that start the home app share process-wide singletons. Today those are only reset when the next app launches. After a test ends, its home page's config listener and its tracked activities stay registered, and they can react to work done by later tests or by test teardown. Each test needs to be able to clear that leftover state when it finishes, not only when a new app starts.

Right now `launch()` empties the `configs` and `listeners` maps of `StorageManager` and the `activityRefs` list of `ActivityTracker` by reflection, then builds `Launcher1`. So the reset only happens when a new app starts. Between the end of one test and the next launch, the old home page's config listener is still registered and can fire. The navigation tests I'm extending drive config seeding, database writes and background work through `offMain` and looper idling. Any stray callback into the previous test's fragment would make results depend on test order.

I'll move the three clears into a public `fresh()` on `AppStart` and have `launch()` call it, so launch behaves as before. `NavigationFragmentTest` can then call `fresh()` from an `@After`. I'm keeping it idempotent, because clearing maps and lists twice is harmless. A test should confirm that grid seeding from "app/nav" still happens once per fresh start, whatever order the tests run in.